When the list scrolls fast, a recycled row can show the wrong app's icon, label, subtitle or launch intent. A loader started for an earlier package still finishes into the reused holder. Late results should only apply when the row still shows the package they were loaded for.

Each loader (AppIconLoader, AppIconLoader2, AppLabelLoader, LabelLoadTask, LaunchIntentTask) keeps a reference to the ItemViewHolder. Before writing its result, it only checks that getAdapterPosition() is not NO_POSITION (-1). A recycled holder that is bound again has a valid position, so a stale result passes that check and overwrites the new row. Tapping the row can then launch the wrong app. A position-only check cannot tell "bound" apart from "bound to the same item". Comparing positions would also break when items move.

I'll store the bound package on the holder, setting it in the adapter's bind path for priority 1 items. Each loader copies it in its constructor. ItemViewHolder gets one helper that returns true only when the holder is still bound and its package matches the package the loader captured. All five loaders use that one helper. The other bind branches probably still need a look, because packageName stays stale or null there.

A test should bind a holder to one package, start a loader, rebind the holder to another package, and then deliver the result. The result must be dropped.